The payment list screen builds every request and image address from hard-coded server addresses written straight into the string. The same pattern is repeated in many other activities, such as sales reports, the user activity map and product reports. Whenever the API or image host moves, or a different environment is needed, every one of these strings has to be found and edited by hand. It is easy to miss one and leave a screen talking to the old server. The API base and the image base should each be defined in one shared place, and this screen should take its addresses from there.

In this class, five places build an address by concatenation. Three are API calls that start with a literal host and port followed by a path: paymentlist, users_under_me and deletepayment. Two are image paths under a separate literal image host: Salespad//images/ and Salespad//images/customerimage/. The other activities repeat the same two literal bases. So the problem isn't any one request. The base addresses have been copied into every call site instead of being named once.

I'll use the shared URLs class, with httpserverip for the API and imageserverip for images, because the other activities are switching to the same fields. A per-class constant or a string resource would only move the duplication around, and neither would match the other screens. The trailing slash matters. The old literals ended in "6600/" for the API and "/" right before "Salespad" for images, and my new path fragments start without a slash. So URLs.httpserverip and URLs.imageserverip must each end with a slash, otherwise every address will be malformed. I still need to check how those fields are actually defined. I'm keeping the odd double slash in "Salespad//images" exactly as it is, since changing it isn't part of this work. The url.replace(" ", "%20") step and the query parameters also stay unchanged.

I need to add or confirm the import of URLs in this class, and repeat the same substitution in every other activity that still has literal hosts. A test should check that the assembled paymentlist, users_under_me and deletepayment addresses are identical to the old ones for sample ids and dates. The same goes for the two image paths, so it's clear nothing changed beyond the base. A search for leftover literal host strings across the project would catch any call sites I miss.